The file transfer state is stored as a bare integer, and the code compares it against magic numbers everywhere: 0 not downloaded, 2 downloading, 3 paused, 4 waiting, 5 failed, 6 done. These appear in the netfile manager and across the UI adapters and activities. Readers must keep the mapping in their heads, and the comments that explain it can drift out of step with the code. I want each state referred to by a name from one shared place, with the stored values and the behaviour left exactly as they are.

NetfileManager drives the download lifecycle by writing and testing literal integers on NetFileEntity.state. startDownload returns early when the stored entity is at 6. It resets downlength to 0 when the state is 5. When the pool is full it sets the task to 4. download sets 2, stopDownloading sets 3, stopRunnable skips anything at 6, and stopDownload tells 2 apart from everything else. The deprecated deleteAll also compares against 6. The only guide to these numbers is a scattering of comments, such as "(state 5)" and the legend in DownUIActivity.

The cause is that no single definition of the state codes exists. I am adding a FileUpDownState holder in the netfile entity package with int constants STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. An enum is another option. I am not using one, because state is persisted through FileUpDownDao as an int and the adapters switch on it. Switch case labels need compile-time constants, so static final ints keep every switch valid and leave the database format untouched. An enum would force conversions at the DAO boundary and in each switch. The constant name STATE_WATTING keeps its odd spelling. It is unclear whether to fix it now, but callers will use the name as it stands.

The mapping must be exact: NONE=0, DOWNLOADING=2, SUSPEND=3, WATTING=4, FAIL=5, SUCCESS=6. Nothing uses 1, and I leave it unassigned rather than invent a meaning for it. The same import and replacement go into AttachListAdapter, DownUIActivity and UpDownListAdapter. In UpDownListAdapter I also rename the local variable z to isDownloading. Some existing oddities stay as they are, such as AttachListAdapter passing state == FAIL inside the NONE and SUSPEND branches. I only rename the literals there. UpDownListActivity.isLoading and any other callers of state probably hold literals too and need a look.

A test should pin each constant to its numeric value, so that stored rows still decode the same way. It should also check a few behaviours through the manager. A failed entity gets downlength reset. A task started beyond POOL_SIZE becomes waiting. stopDownload on a downloading entity ends in the suspended state.